In PianoHotVideoListActivity, the RecyclerView that shows the hot piano videos in a two-column grid is held in a field named rvChess. It is bound to R.id.rv_activity_video_study and has nothing to do with chess, so the name misleads anyone reading the activity, its view binding, or its tests. Give the field a name that matches the video-study list it holds, and use that name everywhere the field is referenced. The screen's behaviour must not change, and the existing tests must keep passing.

The activity declares a RecyclerView field, rvChess, annotated with @BindView(R.id.rv_activity_video_study). initAdapter gives it a two-column GridLayoutManager and a HotPianoPageAdapter, and the ViewBinding class assigns it through findRequiredViewAsType and clears it in unbind. The name probably came over from a screen that really did list chess content. Here it only misleads. The layout id already says "video study", so I'll rename the field to rvVideoStudy. I'm keeping the id as it is, because renaming the layout resource would reach into XML that I'd rather not touch for a naming fix.

This is a field rename and it touches three places. The first is the activity's declaration and its uses in initAdapter. The second is the ViewBinding class: the assignment, the field-description string passed to findRequiredViewAsType (which appears in the error message when the view is missing), the unbind nulling, and the class comment. The third is the test, which reads hot.rvChess directly because the field is package-visible. I still need to search the project for any other reference to rvChess on this activity. If ButterKnife's binding class is regenerated rather than edited by hand, the string will follow automatically, but I'll keep it consistent either way.

The tests need no new behaviour, only the new field name. setup still waits until the adapter has items. theGridShowsTheRmspItemsInTwoColumns still checks that there are 5 items, that the span count is 2, and that the first title is "野蜂飞舞". The tap helpers still open PlayListActivity with type "rmsp". If those pass unchanged, the rename hasn't altered any binding or wiring.